The double-press-to-exit check in the base activity's `checkBackAction` is hard to follow. Its two local booleans are called `flag1` and `flag2`, so nobody can tell what they mean. The locals should be renamed so the logic reads plainly, with no change to back-button behaviour.

Right now `checkBackAction` copies `mFlag` into `flag2`, sets `mFlag` to true, and sets `flag1` to false only when `mTimeout` has been stamped and less than or equal to `time` has passed. If the user was not already prompted or the window has lapsed, it stamps `mTimeout`, shows the "再点击一次退出应用" toast and returns true. Otherwise it takes the else branch. The logic works, but the names hide the intent. `flag1` really means the prompt has expired, and `flag2` means a prompt was shown before this press. I rename them to `promptExpired` and `wasPrompted`.

I am tempted to simplify the condition. After the assignment `mFlag` is always true, so the test reduces to "not previously prompted, or expired". I keep the expression exactly as it is, so this stays a pure rename with no behavioural risk. Restructuring can be a separate, tested step.

A test should pin down three cases:
- The first press returns true and shows the prompt.
- A second press within the window returns false.
- A press after the window returns true again.